The Robolectric tests each carry their own copies of the same small helpers: building and starting an activity, reading a TextView, fetching the next started intent and checking its target class, reading the latest toast, answering a dialog. They also call RuntimeEnvironment.getApplication() everywhere. The orders and coupons test leans on a myinfo-specific base case with its own "started" helper that takes an activity. I want these tests to share one set of helpers from the common base, so each test reads as intent rather than plumbing. Assertions and behaviour under test must stay exactly as they are.

Right now the orders test extends MyInfoCase. It resolves the "myinfo.myorderlistactivity" action through RuntimeEnvironment.getApplication().getPackageManager() and builds the explicit intent against the same call. After tapping a row it calls started(orders), which returns the activity's next started intent, and then separately asserts that the component class is OrderConfirmActivity. In the paid tab, started(orders) returning null is the check that an offline-paid row opens nothing. The other test classes do the same things with private next(), text(), click() and confirm() helpers, written slightly differently each time.

The cause is duplication, not a bug. Every class reinvents "what was started, and was it the right screen", and the class-name check is a separate line that is easy to forget. I am moving the shared pieces into AppTestCase: app(), intent(Class), start(Class, Intent), text(Activity, id), click, confirm, toast(), rows(), and a started(Class) that fetches the next started intent and asserts its target class in one step. The myinfo base becomes AccountTestCase, which I expect to keep login() and the list helpers such as rows, row, texts and tapRow, layered on the common base. Here that means swapping RuntimeEnvironment.getApplication() for app() and replacing each started(orders) plus class assertion with started(OrderConfirmActivity.class).

I considered keeping an activity-taking started(Activity) next to the new one, but AppStartActivityTest watches the application rather than a single activity. One class-keyed helper covers both uses if it reads the shared started-activity queue. I still need to check that activity starts from MyOrderListActivity reach that queue in the Robolectric version we use. If they don't, the helper should take the activity as well.

The edge case is the negative check. started(Class) will probably fail on a null intent, because it has to read the component. So for "paid offline: nothing to show" I call shadowOf(orders).getNextStartedActivity() directly and assert null, which needs the Shadows.shadowOf static import. Order matters too. Tapping the offline row first and checking for null consumes nothing, so the next tap's intent is still the first one in the queue. If anything else started an activity in between, started(OrderConfirmActivity.class) would now catch that as a wrong class, which is stricter than before.

The other tests change the same way: OrderConfirmActivityTest, RaiseDetailActivityTest and AppStartActivityTest lose their private helpers and their RuntimeEnvironment imports. Nothing under test changes, so every existing expectation should hold as it is: the current pager item, the row texts, the "orderlist", "unpay" and "havePayed" tags, the order ids and payMethod "1". The real proof is that the whole suite passes unchanged after the helpers move.